The action handlers still cast their state arguments to a project-local `MutableStateValue` wrapper, while the rest of the app is moving to Compose's own state type. Callers now pass plain Compose mutable state, so these casts should accept that directly and not depend on a separate wrapper.

In `ActionHandler`, branch 1 casts `first` to `MutableStateValue` and reads `homeState.value` as `HomeUiState`. The `else` branch does the same cast for `wallpapersState` before using the `WallpapersViewModel` and `StaggeredScope`. Those casts only work if the object passed in really is that wrapper. Other action classes are switching their parameters to `androidx.compose.runtime.MutableState<Any?>`, among them `ActionRunner`, `WallpaperActions`, `PremiumRoute`, `HomeRoute` and `IconPickerContent`. If callers start handing over Compose state, these casts would probably fail at runtime. Keeping the wrapper in step everywhere would just preserve a parallel abstraction that adds nothing.

So I cast to `MutableState<Any?>` in both branches, import it from `androidx.compose.runtime`, and drop the `state.MutableStateValue` import. Because of erasure, the generic argument is unchecked at the cast. The `.value` reads still cast to `HomeUiState`, and to the wallpapers state on the other path, so those checks stay as they are. Any remaining callers that still build the old wrapper need a look. A test should invoke branch 1 and the `else` branch with a Compose `mutableStateOf` holding the expected UI state and confirm that no cast exception is thrown.